When a TFS connection is closed, the local work item metadata database stays open: its pooled connections are never closed and the HSQLDB file store is not shut down or written out. Closing the connection should release that store cleanly, so that cached metadata is persisted and the files are not left locked or in use.

Right now SchemaCache builds an HSQLDB file URL with only sql.syntax_mss=true. It hands out DatabaseConnections and takes them back into an idle list through releaseConnection, but nothing ever closes them. TFSConnection.close disposes the HttpClient and proxy settings and then clears its clients map, so the work item client's metadata store is simply dropped. Its connections stay open, and HSQLDB probably never gets a clean shutdown that writes the database out.

I want SchemaCache to get a close method that closes every idle connection and empties the list. I also add shutdown=true to the URL. With that, HSQLDB shuts the database down itself once the last connection closes, so I don't need to issue a SHUTDOWN statement. The close call passes through TfsClientContext and WorkItemClient, and TFSConnection.close calls it before clearing the clients map. That call must be skipped when no WorkItemClient was ever created.

One edge case needs a look: connections that are still checked out when close runs. They keep the database open even after they are released, since once released they simply land back in the idle list. A test should check that after TFSConnection.close the database files can be reopened with the earlier metadata still there.